The event payload builder returns a loosely typed map with nullable values and no guaranteed key order. Serialized payloads should list dp, up and ep in a fixed order, with non-null values, so batches come out predictable and consistent with the rest of the SDK cleanup.

Right now the transformer builds its result with mutableMapOf and declares Map<String, Any?>. It adds "dp" only when devProps is non-empty, adds "up" only when userProperties is non-empty, and always adds "ep", even when that bundle is empty. Each bundle goes through a generic toMap() conversion. Callers only see a Map, so the insertion order is never promised, and the nullable value type means anything consuming the result has to deal with nulls that never actually appear.

I'll build the result with linkedMapOf and declare LinkedHashMap<String, Any>. That promises the dp, up, ep order in the return type itself, instead of depending on whatever map the implementation happens to create. I'm also moving each conversion to bundleToMap. I still need to check that it never puts nulls inside the nested maps, and that it handles nested bundles the same way toMap() did. The IDataTransformer signature and its callers probably need updating to match. A test should check the key order, that dp and up are left out when their bundles are empty, and that ep is present even when its bundle is empty.